On the news screen, a slow load can misfire. If the screen closes before the news arrives, the app can crash trying to dismiss or show dialogs on a dead window. An empty reload can also leave the visible rows out of step with the list that taps read, so a tap opens the wrong story. Recycled rows for items without an image still show the previous item's picture. Loading and rows should stay consistent and crash-free.

Today `getNewsList` shows a `ProgressDialog` in the `pd` field and starts a thread. That thread writes `news` directly, before posting back with `runOnUiThread`. The callback then dismisses `pd` and sets a new `NewsAdapter` only if the list is non-empty. This causes three problems. First, `news` is replaced even when the result is empty, while the old adapter stays. The list that the rows show and the list other code reads (probably the item click handler) then disagree. Second, `onResume` reloads every time, so a second load can overwrite `pd`, and the earlier callback would dismiss the wrong dialog. Third, nothing checks whether the activity was destroyed, so `dismiss` or the no-data dialog can run against a window that is gone, and `onDestroy` leaves the dialog showing.

My plan has several parts. I hold the fetched result in a local final list and capture the dialog in a local final variable. In the callback I return early when `isDestroyed()`, and I assign `news` only together with the new adapter. `onDestroy` will dismiss `pd` if it is set. I prefer this to guarding the shared fields, because each load then owns its own data. In the adapter's `getView`, a row without an image currently leaves `imgIcon` untouched on a recycled `convertView`, so I will hide it there. The sibling screens (`TeamImages`, `MerchandiseList`, `LadderScreen`, `FixtureList`) share the same load pattern and need the same treatment. A test should take the view built for position 0, pass it as `convertView` for position 1 (which has no image), and check that `imgIcon` is `GONE`.